Request classes build the req string inconsistently. Some use buildV2(params), one uses buildV1(params), and others use build(). Comments try to explain which builder goes with which method version. I want every request, including the favorite add and remove calls, to build req one uniform way, so the code is simpler to follow and harder to get wrong.

In FavoriteRequest, the favorite-add call serializes its params with params.buildV2(params). The removal call just below uses params.build(), with a comment warning that it skips buildV2 even though the method version is still "2". The same split runs through the other request classes: RegisterRequest, UpdateRequest, StudyTimeRequest, UserInfoRequest and RecordingRequest2 use buildV2. LearnTimeRequest uses buildV1 for its version "1" call. ExamAnswerRequest already uses build() for answers. Passing params into its own method is odd, and the variants invite mismatches.

I'll switch every caller to params.build(). The version string passed to each ApiService call stays as is. Comments and javadoc that describe the builder pairing go away, because they would become wrong. ExamAnswerRequest's "sign" variable becomes "req". Whether buildV1 and buildV2 can then be deleted from RequestParams still needs a check for remaining callers. A test should confirm that build() yields the req payload these endpoints accept.